Robolectric tests that talk to the local test server are flaky. A test can end while server replies or main-looper work are still pending, and these then land in the next test's set-up. Each test should finish only once nothing is left in flight, so tests stay independent.

Today AppRun offers waits such as awaitToast, which poll until something shows up, but nothing runs when a test ends. Any request still being answered by server(), or any callback queued on the main looper, carries over into the next test and corrupts its set-up. The fix is a settle step that each test class runs @After. It loops, checking whether server().busy() is zero and the main looper is idle. It drains the looper on every round, sleeps 40 ms between rounds, and counts consecutive quiet rounds.

I want five idle rounds in a row, not just one. Draining the looper can trigger a new request, and a reply can queue more looper work, so a single idle check would pass too early. The cap of 250 rounds stops a wedged test from hanging the suite. Each Robolectric test class (AccountJobsTest, ServerLoginTest, LaunchTest, MessagesSettingsTest, PatientJobsTest, and probably others) needs the @After hook that calls AppRun.settle(). The tests to watch are tests that fire requests late, run in sequence: they should now pass reliably.